Several small dispatch classes, including DelayedAction2, start their dispatch method by copying fields such as the action code and target into local variables with meaningless names like i and obj, and only then switch on them. This makes the branches harder to read and review. Each branch should read the fields directly, so it is clear what is being cast and dispatched, without changing behaviour.

In DelayedAction2.run, this.action and this.target are first copied into locals i and obj. The switch is on i, and each branch casts obj. Case 0 casts it to GuideToPerfectHolidayActivity and calls fullScroll(130) on the binding's ns. The default branch casts it to SearchCityBreakWebViewFragment and posts chrome events on EventBus. The locals carry no meaning and force the reader to trace them back to the fields.

I'll switch on this.action and cast this.target inline in each branch. Inside run nothing assigns the locals or the fields, so reading the field at the point of the cast should give the same values. I'll confirm the fields are final before relying on that. The typed locals such as guideToPerfectHolidayActivity stay, because they do name something. The comment about ClassCastException on a type mismatch still holds, since the casts are unchanged. The same cleanup applies to the sibling classes with this pattern. A test only needs to confirm that each action value still reaches the same branch with the same target.